The page bridge's storeitem/getitem/getitems/removeitem should act as a plain string key-value store for the page. Today the tests also promise that an app-written int preference comes back as a number and that an empty key is a valid key. Those promises should be dropped.

Right now the bridge test reaches around the bridge. It writes `count` as an int through `SPUtil.put`, then expects `getitems` to return it as a bare 5 and `getitem` to return 5. It also stores and reads back a value under the empty key. The int case does not come from a page storing text. Both depend on how preferences happen to be read underneath, so they lock in behaviour I do not want to promise, probably including any change to how items are kept or typed.

I am keeping the cases a page really uses. A `userinfoJson` store must still update `SPUtil.getUserInfo`. A URL-encoded value must round-trip in `getitems`, and a missing key must come back as an empty string. `removeitem` must return true and leave `getitem` empty. The handlers themselves still need a look, so that empty keys and non-string values fail quietly instead of throwing. Other tests in this change cover app start and crash handling separately.